The reminder card that pops up when a reminder starts is written straight into the main screen's column. Other parts of the UI that need to show the same card cannot reach it, so they either copy it or do without. The details screen also decides for itself which title to show instead of taking the one its caller hands it. The player screen has no composed slot marking where the video sits under the overlay. I want the reminder card reusable wherever a starting reminder must be shown, with its behaviour unchanged. The details screen should show whatever title it is given. The player should get a placeholder for its video area.

Today, inside the main screen's column, a non-null `vm.activeReminder` opens group 9. That group remembers a focus holder and registers a back handler that sends action 10 to the view model. It then renders `DetailsActionsLambda` for the reminder, passing whether any channel's `group` equals the reminder's `channelId`, which is what enables "Assistir". Finally it requests focus from a launched effect keyed on the reminder. This is all a lambda body, so nothing outside can call it. `CatalogUi.DetailsScreen` takes only the view model and reads `currentTitle.value` itself, even though the caller has already checked that value before entering group 13.

I'll lift the reminder body into a static entry point on this object that takes the view model, the reminder and the composer. The column then calls it inside the same group 9, so the group key, the back action, the focus request and the "Assistir" test all stay as they are. I'm not making it a second copy. A Java-side dispatcher probably needs to render the reminder item too, and one shared body keeps the two from drifting apart. For the same reason I'm giving `DetailsScreen` an explicit `title` parameter and a loosely typed composer. The caller passes `vm.currentTitle.value`, and callers that receive `Any?` can reach the screen without a cast.

The player also needs a spot in the composed tree where the video belongs, while the player's own view draws the picture behind the composed screen. The simplest form is a node that only carries the supplied modifier through `Mod.of`. It has no children and no drawing of its own, and for now it ignores the view model and `changed`. I'm keeping it next to the other small render helpers.

There are a few edge cases. `DetailsScreen` must still return before `startReplaceGroup` when the title is null, or the group structure breaks. The launched effect must stay keyed on the reminder so that a new reminder takes focus again. The back handler must stay enabled unconditionally, as it is now. Other callers of `DetailsScreen` need their call sites updated for the new parameter, which I still have to check. Tests should pin down four things. The reminder card appears only while a reminder is active, and Back sends action 10. "Assistir" appears exactly when a channel's group matches the reminder's channel. The details screen renders the title it is passed. The video placeholder node carries the given modifier.